The save-game decoder classes are hard to read because several local names and parameters do not say what they hold. The constructor's progress-dialog parameter is called `epd` even though its type is a GameProgressDialog. The mobile fleet member's design name is read into `zoid`. Munitions remainders use unclear names. The base fleet member's completion-time setter is misspelled "Millans". I want these names to describe what they hold, so the decoders are easier to maintain. Decoding behaviour and the stream format must not change.

In AbstractDecoder11's fleet-member decoding, the 0x01 branch reads an id and then a string that it stores in `zoid`. That string is the key passed to `f.getShipDesign`, so it is a design name. The result lands in `shd`, which suggests a ship hull design, but its type is MobileHullDesign. The base branch builds a LightweightBaseFleetMember into `lmbfm` and calls `setConstructionCompletionTimeMillans`. I'll rename these to `designName`, `mhd` and `lbfm`. Since this is a save decoder, the existing comment matters: every field of the record is read before the design lookup, so that a missing design still leaves the stream positioned after the record. A rename must keep that read order exactly, and it does. The warning message keeps its wording and now prints `designName`.

The setter rename is one that reaches another file. LightweightBaseFleetMember's field and setter both become `...Millis`, and every caller has to follow. I should search the project for any other use of the old name. The progress-dialog parameter is renamed from `epd` to `gpd` along the whole constructor chain, from AbstractDecoder11 through AbstractDecoder10 to AbstractDecoder9, which stores it in `dialog`. In AbstractDecoder10, the munitions remainders `alamoRem`, `cluRem`, `ym1Rem` and `ym2Rem` become names that match their setters. The `tracked` temporary is inlined into `fl.setTracked(readLong())`, which reads the same value at the same point in the stream.

None of this should change behaviour. A test should decode an existing save, or a small hand-built stream, and check that fleet members, damage, bay ids, desired modules and construction completion time all come back the same. It should also check that a record naming a missing design still returns null and leaves the next record readable.